The profile verification screen should open with the first and last name already filled in when the sign-in step has stored them. Today, prefilling those names can break the screen as it opens. Users should land on a working form with their names entered.

In onCreate I register this activity as the TextWatcher and focus listener on each edit field. Then I call setText on mFirstNameEdit and mLastNameEdit from mUserData, and only after that look up mNextButton. setText fires the watcher straight away. The watcher probably ends up in updateWidgetState or other code that reads mNextButton, which is still null at that point. So a profile with names already stored, such as after sign-in puts them in mUserData, probably crashes while the screen is being created. An empty profile still fires the watcher, since setText notifies it for empty text too.

The smallest fix is to fill the names only after mNextButton is found and setDefaultButton has run. The watcher then sees a complete screen, and the explicit updateWidgetState call still runs afterwards. I could attach the listeners after setText instead, but then the watcher would never see the prefilled text. I could add null checks in the callbacks, but that spreads guards around to cover an ordering mistake. A test should launch this screen with first and last name in mUserData and check that it opens, that both fields hold the names, and that the next button's state matches them.